The fragment that lists launchable apps for adding is hard to read. The "is this package already registered" value is called defaultFlag here, and on the entry it is stored and read back as "position". That clashes with the adapter's real list position in bindApp and invites bugs. The code also relies on raw intent strings, a bare 1 for list orientation, redundant casts and a loop counter named dem. I want the code to say what it means, with no change in behaviour.

Today the fragment builds a MAIN/LAUNCHER intent from literal action and category strings. It queries launcher activities and skips packages in default_support_app_list and the app's own package. It sets a local defaultFlag to 1 when AppDatabaseHolder.database reports the package as registered, and passes that into AppEntry. AppEntry keeps the value as "position", and the adapter's bindApp tests getPosition() == 0 to pick the plus icon over the cancel icon. The name "default" is wrong, since the value has nothing to do with the default list. "position" is worse, because bindApp already has a parameter called position meaning the row index.

I'll rename the concept to addedFlag everywhere: the local variable, the AppEntry field, the constructor parameter, the getter, the class doc, and the check and comment in AppAddAdapter. I'm keeping it an int rather than switching to a boolean. The comments say any non-zero value counts as added, and a type change would spread further than a rename. Other callers of getPosition or the AppEntry constructor probably exist, and I still need to look for them.

In the fragment I'll use Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and LinearLayoutManager.VERTICAL. These equal the literals they replace, so the divider orientation taken from layoutManager.getOrientation() stays the same. I'll drop the ResolveInfo casts, reuse res for loadLabel, and rename dem to index. Duplicate rows for apps with two launcher activities stay as they are. A test should confirm that registered packages still show the cancel icon, unregistered ones the plus icon, and that excluded packages stay hidden.